The layout measurement code uses inconsistent names for the same concepts. Density appears as both Density2 and Density, and the measure receiver and result types vary by class. Constraint helpers are split across ConstraintsUtil, ConstraintMath and ConstraintsHelper, and empty alignment maps go by several names. Make RowMeasurePolicy and its sibling measure implementations share one vocabulary so the layout code is readable and consistent, with no change in behavior.

RowMeasurePolicy holds its density as a Density2. Its measure method takes a Density receiver and returns LayoutResult. It measures each child with ConstraintsUtil.copy(constraints, 0, 0, 0, 0, 11), starts the running x offset at spacing times density, takes width from ConstraintsUtil.maxWidth and constrains height with ConstraintMath.constrainHeight. Nothing there is wrong arithmetically. The problem is naming: the same concepts carry different names across modifiers, so a reader can't tell whether Density and Density2, or ConstraintsUtil and ConstraintMath, are the same thing. I'm standardizing on Density for the stored field, MeasureScope and MeasureResult for the measure signature, and a single Constraints entry point for copy, maxWidth and constrainHeight.

I'll keep every argument the same: the copy mask 11, the zeroed values, the spacing-times-density start, and the EmptyMap passed to layout. The rename therefore shouldn't alter results. The same renames need to land in HorizontalScrollLayout, AlignedLayoutNode, VerticalScrollLayoutModifier, MeasurePolicyImpl and ComposableContent3, and callers that build RowMeasurePolicy must now pass a Density. Other uses of the old names probably still need a look. A test should pin down that a row with spacing 8 at density 2 starts its offset at 16, reports the constraints' max width, and clamps height inside the constraints, both before and after the change.